The side menu tests seed the cart with hand-built items that carry no real product variant or SKU. Now that starting the SDK prices the cart's items again against each product's variants, those items no longer hold up, and the tests stop reflecting real carts. The tests should fill the cart the way a user would, with real products and SKUs. The first screen should count as ready only once the cart's prices are in, and a cart that repricing leaves unchanged should not be saved again.

Both `cartBadgeCountsCartItems` and `expiredCartIsEmptiedAndBroadcastsCartChanged` call `CartManager.get(context).addItem(new CartItem(...))` with several nulls, so the items probably have no product variant. `CartHolder.clear(context)` now runs on a background thread. It fetches variants per product and matches each item by `item.getProductVariant().getSku()`. An item with a null variant will likely fail there, or at best be dropped as unoffered. So I'll seed the cart through `CartTest.addToCart(this, productId, sku, quantity)`, which goes through the real flow: "CASE-IPHONE6" for product 1 and "MOUSEPAD" for product 22. The tests then declare `throws Exception`, and the `CartItem` import goes.

Repricing also introduces a race. `startSdk()` only waits for "Phone Cases" to show, so the badge could be read before the background pricing finishes. I'll have it also wait until `CartHolder.isLoading()` is false, and update its comment to match.

In `CartHolder`, `CartManager.sync` currently runs after every repricing, even when no price moved and nothing was removed. That is a needless save. For the expired-cart test it probably also refreshes the saved cart state that the test writes by hand with an old `SHOPPING_CART_CHANGE_DATE`. I'll track a `changed` flag, set a price only when it differs, and sync only if something was removed or changed. The clear() comment needs the same wording.

The badge test adds the mousepad with quantity 2 but still expects "2" in both `textview_overlay_num_items` and `textview_overlay_num_items_side_menu`. That pins that the badge counts cart items, not units.